Our icon style presets no longer build against the icon config. They ask for things the config cannot express: choosing an icon shape such as circle or rounded with a corner radius, text weight and alignment, elevation. They also use field names that differ from the config's own, such as quality, maxTextLines and borderRadius. I want the config to cover icon shape, corner radius, tint, content scale, richer text styling, shadow and elevation, press animation and an accessibility description. The presets should use the config's naming so launcher styles can be declared and reused.

Today AppIconConfig covers size, quality, rotation, scale, text position and size, a nullable textColor, textMaxLines, spacing and offsets, grayscale, colour filters, mask settings and click handlers. It has no notion of an icon shape. The preset objects (ModernLauncher, MinimalCircle, FloatingCard and the theme-based one) pass shape, cornerRadius, quality, maxTextLines, borderRadius, textWeight, textAlign and elevation, and refer to an IconShape enum. None of that exists in the config, so the presets cannot compile. The cause is simply that the presets describe a richer config than the one we have.

I could rename the presets down to the existing fields, but that throws away what they describe: shaped, tinted, elevated icons with weighted text. Instead I extend the config. I add an IconShape enum and the fields iconShape, iconCornerRadius, iconTint, iconContentScale, textWeight, textAlign, textLetterSpacing, textShadowOffset, shadowColor, shadowOffset, elevation, press-animation settings, contentDescription, semanticsRole, hapticFeedback, blurRadius and clipToBounds. Every field has a default, so existing call sites keep compiling. Where a name already exists in the config (textMaxLines, backgroundShape, iconQuality), I update the presets to that name rather than adding aliases, so there is one spelling. I also add an AnimationType enum for the animation options.

textColor changes from a nullable Color to Color.Unspecified. Text takes a non-null colour, and Unspecified already means "fall back to the style", so null buys nothing. Any existing code in the file that null-checks textColor probably needs adjusting, and I need to check it.

For rendering I add rememberIconBitmap, which turns the app's drawable into an ImageBitmap remembered on package name, size and quality. The pixel size is the dp value times the quality multiplier, not scaled by density. ADAPTIVE is special-cased to twice the size because its multiplier is 0, which would otherwise give a zero-sized bitmap. A null icon yields null. Anything that truncates below one pixel, such as LOW at under 2dp, makes bitmap creation throw. Callers should be aware of that.

IconImageFromBitmap and the private AppIconImage map the shape to a clip, and the config's contentDescription overrides the passed one. In AppIconImage, size comes before the clip so the shape follows the icon bounds. CUSTOM reuses backgroundShape and stays unclipped without one. SQUIRCLE uses a 22 percent rounded corner. The hexagon, diamond and star factories currently all return an 8dp rounded rectangle, and proper outlines still need doing. AppIconImage emits nothing when the bitmap is null. AppText clips to textBackgroundShape when present, then paints textBackgroundColor and pads by 2dp. It applies weight, alignment, letter spacing and ellipsis. An AppInfo.toIconComposable extension forwards to the existing AppIcon, which I should confirm accepts that argument order.

Tests should pin down several things. rememberIconBitmap must produce 72px for 48dp HIGH, 24px for LOW and 96px for ADAPTIVE, and null for a missing icon. The config's contentDescription must win over the argument. CUSTOM without a backgroundShape must stay unclipped. Default textColor must be Unspecified. All the preset objects must construct without error.